The random-teleport command handler in SRTP casts the command sender to a Player twice and keeps two local variables, p and player, for the same person. The two names are used interchangeably for getting the location, building the target location, teleporting, messages, particles and potion effects. Readers have to check that both really refer to the same player, and any edit risks touching one name and not the other. The handler should refer to the teleporting player through a single variable, with the command's behaviour unchanged. Sibling copies of SRTP that have the same duplication should get the same cleanup.

In onCommand the sender is cast to Player once into p, and after the argument checks a second line declares player by casting sender again. From then on the method mixes the two. originalLocation comes from player.getLocation(), and the random Location is built in player.getWorld(). Inside the BukkitRunnable, the teleport, spawnParticle and both addPotionEffect calls go through player, while the "Teleport-Message.After" text goes through p.sendMessage. Both names point to the same object, so nothing is wrong at runtime. It is just a redundant alias that makes the method harder to read.

My plan is to delete the second cast and rename every use of player to p. I keep p and not player because p is what the earlier lines already use for the sender checks and messages. Renaming in that direction is the smaller and more consistent edit. The BukkitRunnable is an anonymous inner class, so the variable it captures must be effectively final. p is assigned exactly once here, so capturing it instead of player is fine. I also need to confirm that p isn't declared and assigned on separate lines in some other copy. The sibling SRTP copies change the same way. In one of them, p and player are declared at the top of the method with no value and assigned later, and those declarations become a single "Player p = (Player) sender". Its checkWorld call also gets p instead of a fresh cast. The other sibling copies need the same sweep through map.add, map.remove, the Nether environment checks and the runnable body.

This is a pure rename with no change in behaviour. The random x/z range stays nextInt(max - min) + min. The Y offset of +1 on teleport stays. The 60-tick delay, the 40-tick resistance at amplifier 255, the config-gated blindness and particles, and the $distance$ replacement measured against originalLocation all stay as they are. One edge case is that every old reference to player must be replaced, or the file won't compile once the declaration is gone. Another is that no other variable in scope is already called p, which would shadow it.

A test should run the command as a player with fixed min/max settings. It should check that the player ends up one block above the chosen surface, receives the after-message with the distance, and gets the resistance effect. It should also check that a non-player sender still gets the "only players" response.